The comment tests do not cover deleting a comment that someone has already removed. When two comment list screens are open and one deletes a comment, pressing delete on the same comment in the other, stale screen should show the message "评论不存在". The row should stay visible rather than vanish as if it had been deleted. Without this case covered, a regression could quietly drop the row or give a misleading success message. The comment tests should also all post to the same target item.

Today the `post` helper in CommentsTest takes an Activity and reads the next started activity's Intent from its shadow. It then drives CommentAddActivity with that Intent. That only works when some screen has just opened the comment window. For the new scenario I want to post a comment directly with a hand-built Intent carrying type 9, typeId 19 and isTheme false, with no screen to open it. So I split the helper. The Activity version forwards `getNextStartedActivity()` to a new overload that takes the Intent itself. Existing callers stay unchanged, and I avoid duplicating the fill-and-send steps.

The test logs in and posts a uniquely timestamped text. It builds two CommentListActivity instances and grabs that comment's row from each. It deletes from the first, confirms the dialog, and waits for the "删除成功" toast. It then deletes from the second, stale row, confirms, and waits for "评论不存在". Finally it checks that the second screen's decor view still shows the text. Getting both rows before any delete matters, because the second list must hold the old data. The timestamp keeps `row` from matching leftovers from earlier runs.

I also move the empty-comment test from typeId 1 to 19, so the comment tests share one target item. Whether the app itself already keeps the row and shows that message when the server reports the comment missing still needs a look in the list activity. If it doesn't, this test will expose it. The test pins down three things: the exact message text, that the stale row survives, and that the first delete succeeds.